The product manager page (FragmentProductManager2) cannot be reached in the settings screen. No menu opens it, and only its own batch shelf-life page returns to it. The fuzzy image search test gets around this by pushing the page into the activity directly. That means it never checks that a user can get there. The page should open from the settings screen's data manager page, its natural parent, and the tests should reach it by clicking through the way a user would.

Right now the fuzzy image search test builds SettingsActivity2, makes a FragmentProductManager2 itself, hands it to FragmentNavigator.navigateTo, idles the looper, and returns it. Its class comment says plainly that no menu in the tree opens the page. So the test passes even though users have no way to get to the page. The real gap is in the data manager fragment: the layout has a tv_product_manager entry, but nothing in FragmentSettingDatasManager listens for its click. I will set a click listener there that navigates to a new FragmentProductManager2 through FragmentNavigator. The data manager is the page the product manager should go back to, so it is the right parent, rather than adding some other entry point.

On the test side, I do not want each test repeating the click path. The new ProductManagerTest gets a static openPage(settings) helper. It idles the looper, clicks ll_data_manager, and asserts the container now holds FragmentSettingDatasManager. Then it clicks tv_product_manager and checks that the container fragment is a FragmentProductManager2 whose view is shown. FuzzyImageSearchTest's openProductManager calls that helper, which is why it now declares throws Exception. Its FragmentNavigator import goes, and its class comment now says the page opens from the data manager page.

The test needs to pin down each step of the route. If ll_data_manager stops leading to the data manager page, the first assertion fails. If tv_product_manager has no listener, the later cast or the isShown check fails. So a missing entry point can no longer be hidden by direct navigation. Other tests that open the page, such as the image import tests, probably should use the same helper.